The block confirmation dialog in the call log adapter uses field and parameter names that misdescribe what they hold. The value called `number` is really the contact id that gets stored in the blocked-contacts database. The value called `fallbackLabel` is really the phone number: it is used for the contact lookup and is shown when there is no name. Anyone reading or extending the blocking flow is easily misled. The names should say what the values are, and blocking should behave exactly as it does now.

Right now `BlockConfirmDialog` takes `(num, label, fall)` into fields `number`, `name` and `fallbackLabel`. `onCreateDialog` titles the dialog with the name, falls back to `fallbackLabel`, and sets no title when both are empty. In the confirm listener, `number` goes into the first argument of `insertContact`, which other callers fill with a contact id. `fallbackLabel` is what gets passed to `ContactHelper.getContactDetails` and what is stored when there is no name. So the first value is a contact id and the third is the phone number. The confusion comes only from naming.

I'll rename the fields and constructor parameters to `contactId`, `name` and `number`, and rename the `showBlockDialog` parameters to match. The order stays the same: first, second and third map to the same slots as before. That means callers of `showBlockDialog` don't need reordered arguments, though I'll still check each call site to confirm it really passes a contact id first and a number third. I'll also update the Javadoc and the title comment so they talk about the number rather than a "fallback label". Reordering the parameters to put the number first would read more naturally, but it would risk silently swapping values at every call site.

`ConfirmBlockListener` reads these package-visible fields directly, so it has to move to the new names in the same step. While I'm there, its `result[2]` local becomes a thumbnail URI. A test should pin down the current behaviour. The title uses the name, else the number, else there is none. When the name or contact id is empty, only the number is stored with "Exactly Same". Otherwise the contact id, the name and the thumbnail URI (or an empty string) are stored.